Some local variables in FontUtils use naming styles that clash with the project's Java conventions. The main one is `mNewTitle`, which carries a member-field prefix even though it is a plain local. Rename these so the code reads clearly and consistently, with no change in behaviour.

In the font-applying method, FontUtils loads a Typeface from assets. It wraps the text view's current text in a SpannableString and applies a CustomTypefaceSpan across the whole length with SPAN_INCLUSIVE_INCLUSIVE. It then sets the result back on the view, and any exception is logged. The local holding the span string is named `mNewTitle`. The `m` prefix normally marks a member field, so a reader could think state is kept on the class when it is only a temporary. Renaming it to `newTitle` fixes that without touching any logic.

This is a pure rename within one method, so the span range, flags and error handling are unchanged. I'll clean up similar cryptic locals elsewhere in the same sweep: `pImage` in ImageDownloadHelper and `cha` in PlannerAlertService. No new test is needed. Existing behaviour, such as the typeface span covering the full text, should still hold, and the build compiling confirms nothing still refers to the old names.